The parameter names of AllnetHttpDnsLogic.getOrCreate, and the companion field it stores, do not describe what the values are used for. The value called appId becomes the uppercased region of the environment variant. The value called type is the one compared against "test" to choose the log level. It then goes into AllnetDnsConfig next to a value called regionCode. Callers can easily pass the region, app id and secret in the wrong slots. The names and the nearby comment should say what each value really is. Argument order and runtime behaviour must stay the same.

Today getOrCreate takes appId, type and regionCode. Its first argument is saved into the companion field appId. That same argument is uppercased with the default locale and becomes the region of EnvironmentVariant(ApiEnv.RELEASE, ...). The second argument picks verbose logging when it equals "test" and warning level otherwise. All three go into AllnetDnsConfig(true, appId, type, regionCode) in that order. By how they are used, the first value is a region, and the second and third are most likely the app id and the app secret. The current names mislead anyone wiring this up.

I am going to rename the parameters to region, appId and appSecret, in that order. The companion field becomes region, and the logging comment will talk about the app id instead of the type. I am deliberately not reordering the parameters, and I am not changing how the values reach EnvironmentVariant, the logger choice or AllnetDnsConfig. Positional callers then keep working unchanged, and the singleton still builds from the same inputs. The existing instance is still returned on later calls whatever is passed. Callers that use named arguments will break and need updating. I also need to check that AllnetDnsConfig's own parameter names match the new meaning. Its second, third and fourth arguments should read as region, app id and secret, so the two call sites do not disagree.

A test should confirm that behaviour does not change. The first argument, uppercased, should be the environment region. An app id of "test" should give a verbose logger and any other value warning level. AllnetDnsConfig should receive the three values in the order they were passed. A second call should return the first instance.